The list/grid toggle button in AllProductsFragment sets its icon from bare integer drawable ids. These numbers do not say which image they mean. They can also point at the wrong drawable, or at none, whenever the resource table is regenerated. The toggle should always show the correct grid or list icon, with the choice clear from the code.

Right now showGridButton and showListButton pass raw integers, 2131231790 and 2131231846, to binding.toggleIcon.setImageResource. The label beside each one already uses a symbolic R.string reference. The integers are tied to a single build's generated resource table, so adding or removing any drawable can shift them. The toggle would then quietly show some other image, or fail at runtime if the id no longer exists. They also hide intent: nobody can tell which icon goes with which state. I'm replacing them with R.drawable.ic_grid_btn and R.drawable.ic_list_btn, matching the symbolic labels. Both drawables must exist under those names, so that needs a check.

The same pattern turns up in other adapters and activities, such as shade icons, the default item image and the option error image, and I'm converting those the same way. A simple test: apply the list layout and check that the toggle shows ic_grid_btn with the "show grid" label. Then apply the grid layout and check for ic_list_btn with the "show list" label.